The view binding classes for our activities keep the clickable views in fields with opaque names such as view7f0a0090, view7f0a0351 and view7f0a021c. The ElectricContractActivity binding is one of them, and the same names also appear in other activity bindings. A reader cannot tell which field holds the download button and which hold the two back controls without tracing each assignment back to its findRequiredView call. These fields should carry names that say which view they hold. Binding and unbinding behaviour must stay exactly as it is.

Right now ElectricContractActivity_ViewBinding looks up three views: btn_app_download, ly_back and iv_back. It stores each one in a private View field named with a hex-like string, attaches a DebouncingOnClickListener to it, and in unbind() clears each listener and nulls the field. The download button is also cast to MaterialButton and assigned to target.btn_app_download. The back views and the download button all rely on these private fields in unbind(), since target.btn_app_download is nulled before the listeners are cleared. Nothing in the names ties a field to its resource, so every read of the class needs a side trip through the constructor.

My plan is to rename each field after the id it holds: viewBtnAppDownload, viewLyBack and viewIvBack. I considered dropping the fields and fetching the views again in unbind(), which would remove the naming problem entirely. But that changes behaviour, and the binder holds the references on purpose so it can detach listeners without another lookup. A plain rename keeps the structure. Because these are private fields, nothing outside the class can refer to them, so the rename is local. Every read and write inside the class still has to change together: the declaration, the assignment after each findRequiredView, and both lines per view in unbind().

Several other activity bindings use the same opaque scheme for ly_back and iv_back, and some use a different number for the same id. I'll apply the same viewLyBack and viewIvBack names there so the convention matches across classes. There is no behaviour to test beyond compiling, but a quick check should confirm that unbind() still clears all three listeners and that each back control still reaches onClick.